The input field in InputContent imports the modifier type as `G0.Modifier`. The other UI screens refer to that same type as `G0.p_2`. This file should use that name too, so all screens agree and build against one modifier type.

Today InputContent imports `G0.Modifier` and passes `Modifier.U` into `androidx.compose.foundation.layout.a_2.e` with 1.0F. That produces the full-width modifier given to `ClearRemindersCoroutine.a` for the text field. Other screens are being moved to `G0.p_2`, for example PayScreen, TradeScreen and ScreenContentLambda, which uses `p_2.U`. Once they move, `G0.Modifier` probably stops being the name the layout helpers expect, and this file falls out of step. The fix is to change the import and the single use of `Modifier.U` to `p_2.U`.

I leave everything else alone: the `trail`-based line count, the cursor colour, `!trail` and the trailing integer flags all stay as they are. A wider rename of the whole file is not needed. The remaining work is to check that every other file still importing a `Modifier` type is moved the same way. A test should confirm that the field still fills the width, still shows 3 lines when `trail` is true, and still compiles against `p_2`.